The call controller's view model holds the store's connection state under an unclear flow type, B9.t0_2. Related state-source interfaces now return kotlinx StateFlow. This class should use the same readable type so it matches them, stays easy to follow and compiles against the updated getters.

ControllerViewModel takes a ConversationStore and reads getConnectionState() once in its constructor. It keeps the result in a local typed as t0_2, imported from B9, and wraps it in a G_2 operator. It then turns that into stateFlow with w_2.u, scoped to the view model and using l0_2.a(2, 5000L). The comment says no other reference to the store is kept. Elsewhere, interfaces such as StateSource and StatusSource, and callers like RealtimeClient, are moving their t0_2 references to kotlinx.coroutines.flow.StateFlow. This local should follow so the types line up.

The smallest fix is to swap the import and the local's declared type and leave the pipeline alone. The G_2, w_2 and l0_2 calls keep their current arguments. I should still check that ConversationStore.getConnectionState returns StateFlow, or something assignable to it. I should also check that G_2 accepts it as a Flow. Since behaviour does not change, a test only needs to pin down that stateFlow still reflects the store's connection state once collected.